Across the app, the results of findViewById are still cast explicitly, for example (TextView) v.findViewById(...). Lint and the IDE flag each of these as a redundant cast. This clutters the code and hides real warnings. The casts should go everywhere, with no change in behavior, starting with the spinner adapters in the day-wise attendance report fragment.

In Daywisereport_Attendence, two anonymous ArrayAdapter subclasses override getView. Each calls super.getView, then looks up android.R.id.text1 with an explicit (TextView) cast before styling it white, with a set text size and elevation. Because findViewById is generic in the SDK version this project probably targets, the return type is inferred from the assignment, so the cast adds nothing. That is why the tooling reports it. I am dropping the cast and keeping the typed local declaration, so the inferred type is still TextView and the calls on myText compile unchanged.

The same pattern shows up in other fragments, activities and adapters: spinner getView overrides, ViewHolder fields and onCreateView lookups. They get the same cleanup together so the warning goes away everywhere, and I still need to check files beyond these for leftovers. Casts on non-findViewById results, such as convertView.getTag() into a ViewHolder, stay as they are, because those are not generic. There is no runtime difference. A clean build and a lint pass with no redundant-cast warnings are enough to check it.